Updating a user's profile details (first name, last name, photo, role, auth token) wipes out the rest of the saved login: the calendar date, phone number, user id, application keys, ortc_url and channel are lost. A profile update should keep those stored fields intact.

Right now updateUserDetails builds a brand-new User from only the five arguments, serializes it with gson and writes it to the shared preferences under Constants.prefs. The instance it is called on plays no part, and the constructor leaves every other field empty, so the stored JSON loses calendarDate, phoneNumber, user_id, application_key, application_private_key, channel and ortc_url. Anything that reads those back after a profile update probably breaks. The fix is to read the current stored user through getLoggedInUserInstance(context) before overwriting, then copy those seven fields onto the new object before serializing. I use the stored copy and not the receiver instance because the method already ignores the receiver, and the stored record is what is truly persisted.

If nothing is stored yet, stored is null, so I guard the copy and fall back to the old behaviour of saving just the five values. The method's comment also needs rewriting to say the other fields are kept. A test should save a full user, call updateUserDetails, reload the user, and check that the five new values are set and the seven copied fields are unchanged. It should also cover the case where no stored user exists.